Several methods in the Expression class assign a value to the local eContext1 right after reading from list, but nothing ever reads that value afterwards. These dead stores trigger unused-assignment warnings and suggest eContext1 is needed later when it is not. I want them gone, without changing what these methods do to list.

In the backslash and slash handling, after construeSlash1(eContext1, feature) returns the level, the code reassigns eContext1 from list.getFirst(). The backslash path then calls list.remove() and sets down on list.getLast(), and the slash path goes on to its collapse logic. I need to confirm that none of these later steps read eContext1 again. In the two equality methods that test eContext1.index == -1 for a base, eContext1 is assigned from list.getNext() and the method then changes the base and returns false, so that store is clearly never read.

The calls themselves may move the list's internal cursor, and remove() probably acts on the current element. Deleting the whole statement could therefore change which element is removed or where the list stands. So I keep each list.getFirst() and list.getNext() call as a bare statement and drop only the assignment and the cast. Dropping the cast also means a non-Expression element no longer throws a ClassCastException there, which I accept. Existing tests for slash, backslash and base-switching equality should pin down that the results and the base changes stay the same.